Reading a TGC ID in the params builder goes through names that hide what is happening. A class called DateFormatter actually decrypts the ID. Its result is a generic KeyValueSet of "names", "values" and a "key". The failure type has an unclear name, a_2, from an unrelated package. Anyone maintaining the lanrador params code has to dig into the crypto package to learn that "names" are candidate IDs and "values" are their dates. The decode step and its result should carry names that say what they are. The params built from a UUID must stay exactly the same.

Today the builder reads the battery from characters 34 and 35 of the UUID as a hex byte. It then calls DateFormatter.parse(uuid) and gets back a KeyValueSet. If that throws a_2, it returns null, the same as for a short ID. When getNames() has exactly three entries, each name is lowercased and added to lanradorIds. Its key ID, getKey() plus "|" plus getValues().get(i), goes into keyIds, and the entry is checked against RealmManager2. Otherwise only the first name is used, with no key ID. The logic is fine. The problem is the vocabulary. Nothing named DateFormatter should be doing AES work, "names/values/key" says nothing about decrypted IDs and key dates, and a_2 gives no hint of what failed.

I'd rather rename at the source than put a well-named wrapper around DateFormatter here. A wrapper would leave the misleading class and the unclear exception in place for any other caller. So the decoder moves to jp.lanrador.lib.decrypt as TGCDecryptor.decrypt and throws a dedicated TGCDecryptException. Its result becomes TGCDecrypted, with getDecryptData, getKeyDate and getDecryptKey. The decoder then has to import AesDecryptor from jp.lanrador.crypto, since it no longer sits in that package. The result holder still needs writing or moving. Any other user of DateFormatter, KeyValueSet or a_2 probably needs a look too.

In this file the change is mechanical: imports, the local type, the catch clause, the three accessors, and the comments, which should talk about ids and dates instead of names and values. I need to keep the edge cases exactly as they are. A decode failure still returns null. The branch still depends on a count of exactly three. Index i still pairs each id with the date at the same position. The raw-id fallback that trims to 34 characters and puts the key alone at position 0 stays as it is. Nothing changes in the else branch apart from the accessor name.

A test should pin down three things. An undecodable ID gives null params. A decodable one produces three lowercased ids with key-and-date pairs in yesterday, today, tomorrow order, matching the decoder's date list. The other-count path adds only the first id and no key ID.